In the audio activity's message handler, the branches that share the current track, start a download with autoplay, queue a download, cancel a download and delete a cached copy each fetch the playlist entry at the current track index into a local named `item2`. The name says nothing about what the value is, and it makes these branches harder to read and review next to each other. Please give that local a descriptive name in every one of these branches. The behaviour of sharing, downloading, cancelling and deleting must stay exactly as it is today.

Each of the branches in question — the share branch and cases 11, 12, 13 and 19 — starts the same way. It checks that `playlist` is non-null, calls `playlist.getItem(trackIx)`, stores the result in a local `AudioItem item2`, and skips the rest of the branch if that is null. After that it uses the item's `url`, `title`, `isDownloadable()` and `type.isLiveStream()`. The "2" suffix tells a reader nothing; it hints at an `item` or `item1` somewhere that these blocks do not contain. Nothing is broken. The issue is that a reviewer has to stop and check whether `item2` is a second item, a copy, or just the current track.

I'm renaming the local to `audioItem`, which matches its declared type `AudioItem` and reads plainly in calls such as `cacheService.startDownload(audioItem.url, ...)` and `buildNowPlayingText(audioItem)`. I thought about two alternatives. One is `item`, but there may be an `item` elsewhere in the method, so I'd rather not risk shadowing or confusion. The other is pulling the repeated lookup-and-null-check into a helper, which would reduce the duplication. That is more than a naming cleanup, though, and it would mean choosing how each case behaves when the lookup fails. Renaming keeps the change mechanical and easy to verify.

The locals are block-scoped, one inside each `case` or `if` body, so the same name can be reused in every branch without clashing. In Java, sibling blocks inside a switch can each declare their own variable of the same name, and the existing code already relies on that by declaring `item2` in each of them. I do need to check that no enclosing scope in the method declares an `audioItem` field or local that the new name would shadow. A conflicting local would not compile. A field would be shadowed silently, which is harmless here, but I'd still like to know about it.

I have to rename every use in each branch, and case 11 has the most. It uses the item in the downloadable and live-stream check, in `autoplayTitle`, in `cacheService.startDownload`, and in the `FROM_URI` extra on the fallback `AudioCacheService` intent. Cases 12 and 19 each use the URL in two places: the bound-service call and the fallback intent extra. Case 13 uses it only in `cancelDownload`. The share branch passes the item to `buildNowPlayingText`. If I miss one, the code fails to compile, so the compiler checks completeness for me. The action strings, extras, `RequestIdGenerator.next()` request ids and PendingIntent flags all stay exactly as they are.

Behaviour should not change at all: the conditions, the null checks, and the choice between the bound `cacheService` and starting the service by intent are all untouched. I'm limiting the change to this one activity. Other classes, including `AudioService` and `AudioCacheService`, do not see the local's name, so nothing outside needs to change.

No new test is really needed, because a rename does not change behaviour. The existing coverage still matters. Sharing should still produce the now-playing text, or the app-name fallback when that text is empty. Case 11 should still start a download with an autoplay PendingIntent whose track index and title come from the current item. Cases 12, 13 and 19 should still queue, cancel and delete using the current item's URL, cases 12 and 19 both with and without a bound `cacheService`.